The device module (Module5) doesn't compile against the rest of the project. Its imports for the reactive stream type and the logger point at packages that probably don't exist. Its response types still use `BaseResponse<Any?>` and `Resp.List.ResultsResponse`, which no longer match the API declarations. `getDeviceList` and `getOutList` also pass filter arguments by names the API methods don't declare.

The sibling modules are being brought into line at the same time. This one needs to build again and send the device-list and outbound-list filters under the parameter names the server API expects.

Right now the file imports `f.a.i_2` and `k.a.a`. Both names are unclear, and neither probably resolves. The code uses `i_2` as the return wrapper for every call and `a.a(...)` to log the request map.

The other modules (Module3, Module4) are moving to aliased imports: Module4 to `io.reactivex.Observable as i_2`, and both to `timber.log.Timber as a`. I'll do the same here, so the method bodies keep their short names. That is less churn than spelling out `Observable` and `Timber` everywhere. Module1 went the explicit route, but matching Module4's style keeps this file consistent with its closest neighbour. The logging call becomes `a.d(...)`, since Timber's debug method is `d`.

The type signatures need to follow the API interfaces:
- `BaseResponse<Any?>` becomes `BaseResponse<Any>` in `addDevice` and `editSim`.
- The map passed to `addDevice` becomes a `HashMap<String, Any>`, matching Module4.
- The list results use `Resp.List.B` instead of `ResultsResponse`.

The interface in that other file also probably declares the list endpoints with server-side query names:
- `getDeviceList` takes `search_LIKE_deviceSn`, `search_LIKE_sim`, `search_LIKE_license` and `search_EQ_isConnect`.
- `getOutList` takes `dataType`, `deviceTypeId`, `start` and `end`.

So the named arguments here have to change. The mapping from `FilterParam` fields stays the same: sn, sim, license and keyStatus in the first case, and keyFrom, keyDeviceModel, startDate and endDate in the second. Only the parameter names change. I should confirm the exact parameter names in the device API interface before relying on them.

`pageNo` in `getOutList` is still passed by position, so its place in the interface must not move. When `data` is null, every filter argument is still null, so those API parameters must stay nullable.

A test should pin down two things. It should check that each `FilterParam` field reaches the right server parameter, for example `keyDeviceModel` reaching `deviceTypeId`. It should also check that a null `data` sends no filter values. At minimum, the module has to compile alongside Module4 and Module1.